The screen's action for case 4 reaches into a floating-anim state on the screen, expecting a lock flag and the anim state there, but the screen only exposes the raw floatingAnim value. The nearby content and the screen's actions need a single shared holder that carries the bar's state together with a lock, so the bar can be locked before it expands.

Right now NearbyScreen holds floatingAnim as a MutableState<FloatingAnim>, starting at EXPANDED, and nothing else. NearbyScreenAction's case 4 now wants to call getFloatingAnimState().setLocked(true) and then set EXPANDED through getAnimState(), so the screen needs a property exposing that controller. I'll add floatingAnimState, built from FloatingAnimController around the existing floatingAnim. The controller probably takes a nullable MutableState<FloatingAnim?>, so I need an unchecked cast, which is why there is a Suppress.

I make it lazy rather than eager. Variants may replace floatingAnim after construction, and an eager field would wrap the stale state. Lazy creation defers that until first use. The catch is that any later reassignment of floatingAnim is not seen by the controller. That ordering needs a look in the subclasses. The default branch in the same action also moves from mapHolder to mapLayer, which needs matching work elsewhere. A test should check that case 4 sets locked before the state becomes EXPANDED, and that the controller wraps the same floatingAnim instance.